The storage helper's current name, RecordStore2, says nothing about what it does. It sits beside other vague names such as Command2, Form2 and Slot. The wanted outcome is a class name that says what the class is for, with every caller, including the reset-data action, updated so the project still builds and works as before.

ResetDataAction deletes three stores through the static helper: "codereward", "record" and "labelreward". It then reloads the code reward and record from GameData and clears the play screen state. The order matters because GameData rebuilds both from empty stores. The helper's name is the only problem. The same pass renames it in CommandAction's field and constructor, in MapScreen's "buyitems" reads and writes, in RewardInfoAction's "needread" write, and in the new GameData class. So here I only switch the three calls to the new helper name and keep their order and arguments as they are.

I am renaming the class rather than adding a wrapper or alias. An alias would leave two names for the same storage access. Any caller of the old name that I miss will fail to compile, so the build is the real check. A test should confirm that resetting data still empties those three stores and that GameData then returns the default code reward and record.